Passing a master attribute's own value list back to its setter should leave that list's contents unchanged. Refreshing the attribute should load its value list from the freshly reloaded dependent rows rather than from the state that existed before the reload.

In the setter, the current list is cleared only when the argument is a different list object. If the caller passes the very list the attribute already holds, the clear is skipped, but the method still goes on to copy the argument's entries in one by one. It is copying a list into itself, which probably duplicates entries or fails while iterating. The simplest correct behaviour is to return right away when the argument is the same object, since there is nothing to replace. A null argument and a different list still follow the existing clear-and-copy path.

In refresh, refreshMasterAttributeValueList runs before super.refresh(). So the list is rebuilt from the dependent rows before the parent has reloaded, and it can reflect the old state. I'll call super.refresh() first, keep its boolean, then rebuild the list and return that saved result. Tests should check that passing the same list keeps its exact entries and count. They should also check that a refresh after an outside change to the rows shows the new values in the list.